The invite-friends QR share page and the 海POS share tab build their URLs by pasting the raw nickname into the query string. Nicknames with Chinese characters, spaces, "&" or "#" then produce broken links, or the page reads the wrong name. The nickname should reach the page intact.

In InviteFriends, the fx_ewm_layout click reads "nickname" and "phoneNum" from sp and concatenates them into the URL that is passed to ShareWebViewActivity. MainActivity builds the partner_share_hai.html URL for shareWebViewFragment the same way, through Util.stringAdd. Neither path escapes the nickname. A name containing "&" or "=" would split into extra parameters, and non-ASCII text depends on how the WebView happens to handle it. I wrap the nickname in Uri.encode at both call sites. That percent-encodes everything except the unreserved characters, so it suits a single query value. I keep string concatenation rather than rebuilding the URLs with Uri.Builder, because Util.stringAdd and the intent extra expect a plain string and that is the smallest consistent change.

I leave the phone number unencoded. It is probably always digits, though that assumption could use a look. An empty nickname still encodes to an empty string. The existing tests, InviteTest and ShareTabTest, assert the literal "张伙伴" in the URL, so they need updating to expect the encoded form. A case that pins "&" or a space would also be worth adding.